The web screen calls its image loader and router through single-letter names: a class `v`, methods `a` and `b`, and `.j()` to navigate. Nobody can tell which call sets the placeholder, which sets the error image, or what `.j()` does. The code only builds against a library that exposes those names. I want this screen to use the image loader's and router's normal public API, with the same behaviour as now. Going back from the splash flow should still open `/app/main`, and the four item images should still show the banner placeholder.

Right now this activity uses two external libraries through names I can't read. In `onKeyDown` and `showSettingsDialog`, when `fromSplash` is set, it calls `ARouter.getInstance().build("/app/main").j()`. In the back-key case it then calls `finish()`. Four almost identical blocks, one per item layout, load `imageUrl` the same way. Each starts with `v.a(BuyerApplication.getContext())`, chains `.a(imageUrl)`, `.a(R.mipmap.pic_banner_normal)` and `.b(R.mipmap.pic_banner_normal)`, and ends with `.a(itemNImage)`. The class comes from the `com.c.a.v` import. The router object is already the named `ARouter` launcher, so only the terminal call is unclear.

The problem is readability and building. Reading the chain, I can't tell that `a(int)` is probably the placeholder and `b(int)` the error drawable. I'm inferring that from the order and from how the loader is used elsewhere. Anyone changing the drawable for one case could easily pick the wrong method. The build also depends on whatever artifact supplies `com.c.a`. With a standard dependency, the Picasso and ARouter classes would need a look.

My mapping follows Picasso's builder. `v.a(context)` becomes `Picasso.with(context)`, the first `a(String)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and the final `a(ImageView)` becomes `into`. For the router, `.j()` becomes `.navigation()`. All four call sites pass `pic_banner_normal` to both slots, so even if I had placeholder and error swapped, nothing visible would change here. I still want the names right for future edits.

I thought about one alternative. `BuyerApplication` has several static accessors that all return `getContext()`. I could route image loading through a small helper that takes a context and a view. But that new wrapper would be a second change on top of the rename. The other screens going through this migration, `ShopInfoActivity`, `PictureViewerActivity` and `CouponPopup`, call `Picasso.with(...)` directly. So I'll call it directly too and keep `BuyerApplication.getContext()` as the context, as it is now. Each of the four blocks keeps its own target view (`item1Image` through `item4Image`) and its own visibility settings. Only the loader calls change.

Other things have to change with this. The import swaps from `com.c.a.v` to `com.squareup.picasso.Picasso`. The other files moving off the same names have to switch in the same pass, or the old artifact can't be dropped:
- `CouponPopup`'s callback moves from `a()`/`b()` to `onSuccess()`/`onError()`.
- `PictureViewerActivity`'s route annotations, `@Autowired` fields and injection move to the ARouter names.
- `RecipeSearchView`'s router call moves to `build(...).withInt(...).navigation()`.

The build file probably needs the public Picasso and ARouter dependencies instead of whatever provides `com.c.a`; that needs a look. `ARouter.init` must still run in `BuyerApplication.onCreate` before any `navigation()` call.

A test should cover these cases:
- With `fromSplash` true, the back key routes to `/app/main` and then finishes. `showSettingsDialog` routes there without finishing.
- With `fromSplash` false, both methods fall back to `webView.canGoBack()`.
- For each item branch, only the matching layout becomes visible, and its image view gets the banner placeholder and error drawable for the given URL.